In ChatFunctionFragment, the branch that warns a user when a mail recipient is not logged in keeps its message in a local variable named just `str`. That name says nothing about the text it holds. The variable should get a descriptive name so the mail-sending code is easier to read, with no change to behaviour.

In the else branch of the mail-sending flow, the code reads the `mail_rcv_not_login` string resource into a local called `str`. It reads the `sure` string into a local called `sure`, then passes both to `DialogUtil.showNotice` together with a click listener. Next to `sure`, the name `str` is the only one that hides what it holds. A reader has to look back at the resource id to know the value is the not-logged-in tip.

I'll rename it to `notLoginTip` and update its single use in the `showNotice` call. The local is scoped to this block, so nothing outside it refers to it. The resource lookup, the dialog arguments and the listener stay exactly as they are, so runtime behaviour does not change. No test is needed beyond making sure the file still compiles.